The tab page screen does not build in the app's new module layout, and even where it builds it never draws its tabs. It relies on old helpers, logging and result types, on a direct link to MainActivity and TabPageActivity, and on a page-state collector that only turns pull-to-refresh back on. Opening a tab page should show the loading view, then the tabs and pager (or the status view on error). This should work in any activity, so that the screen can run and be tested inside a plain AppCompatActivity.

Today TabPageFragment gets its view binding from createFragmentHelper and hides views with hideView. It logs through Logger and uses outcome's Result2 with one type parameter. Because of that, renderState has to cast result.error to ApiError. The fragment asks the component's appComponent for the network status flow and then calls checkInjected on it. In onViewCreated, the only collector of viewModel.tabPageState checks for SuccessState and sets binding.root.isEnabled to true. Nothing in the fragment applies the tabs, the adapter, the selected position or the loading view. TabPageStateCollector holds that logic for kind 0, but the fragment never wires it up. So a tab page can refresh but never shows its tabs.

The first fix is to collect the state properly. I hand the collection to StateObserverLambda, which probably drives TabPageStateCollector with kind 0. That collector is being moved onto FlowCollector.emit and onto the binding's root, the navigator field and the tabPage and currentTabPosition names. One path then handles every state: Loading, Success with its adapter, mediator and title, and errors. I could patch the inline collect instead, but it would copy the collector's logic and the two would drift apart. The isLoading collector stays as it is.

The rest is moving to the new modules. viewext.hide and viewBinding replace hideView and createFragmentHelper. common.getColorCompat takes the context as an argument. Timber replaces Logger: Timber.e for the error in renderState, and Timber.w with the exception for the touch-slop reflection failure. Result2 now carries the error type, so renderState takes Result2<ApiError, Any?>. The Failure branch then reads result.error without a cast. Its comment about a cast throwing is now stale and should be updated. The Success branch still casts to InfoView unchecked, and that comment still holds. The status button now opens the action link through ComposeScreens.openLink with the view's context and false in place of link.handle. I should check what that flag means before settling on it. TabPageComponentImpl now exposes networkStatusFlowProvider directly, so the fragment reads it from there and drops checkInjected.

The activity coupling has to go, because this module should not depend on MainActivity or TabPageActivity. In updateTitle the breadcrumb update now calls updateTitle on the navigator through the ContentPageNavigator interface instead of casting to MainActivity. The nearby comment that says any ContentPageNavigator here must be a MainActivity is then stale and should be reworded. The TabPageActivity check cannot compile without that class, so for now I replace it with a marked false placeholder (TEMP-CART). That means the activity title is no longer set for TabPageActivity, and I need to restore that once the class has a home reachable from here. The null-activity branch still calls requireActivity, as before. The reflection trick that triples the pager's touch slop and the two TabPageRefreshListener instances stay as they are.

viewModel and binding lose their private modifier, and renderState also reaches binding through the fragment. A test needs them too: it has to observe tabPageState and inspect the tab layout from outside the fragment.

The test should host TabPageFragment in a bare AppCompatActivity with a CODENAME argument, against a fake backend serving a two-tab page. It should assert that the tab layout ends up with two tabs titled "Offers" and "Account" and that the pager is visible. It should also check that the first tab's ContentPageFragment renders its content, and that the page title "Home" arrives once. When the page is opened a second time after the backend changes, the cached title should show first and then the updated one. There should be exactly one more tab page API call, and the adapter should end with one item.